The static helper in MainActivity that fetches the Wi-Fi network info is named getNetworkInfo2, which says nothing about what it returns. Readers have to open it to learn that it returns Wi-Fi state. Give it a name that says it returns the Wi-Fi network info, with its behaviour unchanged.

getNetworkInfo2 takes a Context, gets the ConnectivityManager service and returns cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI). The "2" suffix hides the fact that it is specifically Wi-Fi, so I'm renaming it to getWifiNetworkInfo. The body stays as it is. The Javadoc already says it returns the Wi-Fi network info and that callers dereference the result without a null check. That note still holds, so I leave it, and I'm not adding a null check here because that would change behaviour in a pure rename.

The one call site I know of is in the tethering branch. It creates a HotspotManager, calls the helper, and stores "wifistate" as 1 if wifi.isConnected(), and the comment says 2 otherwise. That call switches to the new name. Because the method is public static, other classes may still call the old name, so I need to search the project and update any such callers too. Otherwise the build fails. No test needs to pin anything down beyond the build compiling, since the logic is identical.